The form-style POST handler has no test for the case where the caller passes no callback. We cannot tell whether such a request is still sent, or whether its URL, custom headers, content type and url-encoded body are right. We want a regression test for this fire-and-forget path, so later refactors of the networking layer cannot silently drop or mangle these requests.

The existing tests in NetRequestManagerTest already use a MockWebServer named `server` and check things like NetSpiDepsApi fallbacks. The form handler, PostNewRequestHandler, is only reached through its `buildRequest(client, url, headers, params, callback)` entry point. With a null callback, the handler probably still dispatches the call, likely on a background IO thread, and returns the built request. No test proves the call leaves at all. I do not want to change production code here. A test is enough to pin the current behaviour.

I'll enqueue an empty MockResponse and build the request with the manager's shared `client`. Then I'll block on `server.takeRequest()`. The send may be asynchronous, and takeRequest waits for it, so I need no sleeps or latches. The assertions check four things. The recorded request URL matches the returned request's `url()`. The custom header "H" arrives. Content-Type is exactly application/x-www-form-urlencoded. The body is "a=1&b=x+y". That body covers two edge cases: a non-string value is turned into a string, and a space is encoded as '+'. This needs only one new import.